The activity classes and their tests carry compiler and lint noise. There are redundant casts on findViewById results and locals that are assigned but never read, such as an Intent built at the top of onClick handlers that nothing uses. Clean these up so warnings stay meaningful, without changing behavior.

In MapActivity's initView I cast the result of findViewById(R.id.linearMap) to LinearLayout. With the generic findViewById signature that cast is redundant, because the target type is inferred from the assignment. In onClick I create a fresh Intent before the switch on v.getId(). I need to confirm that no case branch reads that variable. If none does, it is a dead allocation on every click and a lint warning. The same pattern repeats in BusActivity, LineDetailActivity, MainActivity and the tests, so I am sweeping them together rather than suppressing warnings.

Dropping the cast relies on the generic findViewById being available. That is probably the case, since the same idiom is used across the activities and tests. Removing the Intent local means checking each case. If a branch actually launches an activity, it should build its own Intent locally. If the file no longer references Intent anywhere, the import should go too, as in LineDetailActivity. Nothing behavioral should change, so the existing UI tests should keep passing as they are.